The ongoing prayer-times notification keeps showing the times of the day the service was started. If the phone runs past midnight, or for several days, it still shows stale times. It should switch to the new day's times on its own. Also, after the service is destroyed, the notification keeps being re-posted. Destroying the service should stop it for good.

Right now PrayerNotificationService sets cDay, cMonth and cYear once, in onCreate, and those pick the cache key and the entry in the month's "data" array. countDownSalat's runnable refreshes mDay, mMonth and mYear on every tick and builds today's window ends from them, but it combines them with times loaded for the creation day. So after midnight the notification shows yesterday's times. onDestroy only calls super, so the handler's 30-second tick keeps re-posting after destruction. My fix is small. In each tick, right after mDay, mMonth and mYear are refreshed, when any of them differs from the c fields, I redo what onCreate does: getMonthYear, getSharePre, and then getSalatTime only if salatObjectStr is non-null. A new month may not be stored yet, and I want the tick to survive that. I'm not restarting the service at midnight because that would be a heavier change. In onDestroy I call handler.removeCallbacks(runnable). The doc comments on cDay/mDay and on countDownSalat need updating to match. I'll also fix the "HH:mm" wording.

For tests, I set service.cDay to a day far from today. That is the array length, or 1 if today is in the later half. Then I run salatTimeJsonArray24 and idle for a second. The shown five times must equal today's timings. A second test destroys the service, cancels all notifications, idles past 30 seconds, and asserts that NOTIFICATION_ID is absent.